Each time the filter screen opens, another "All" entry shows up in the type list and in the "For you" list. The distance options probably gain an extra entry too, so after a few visits the lists hold duplicates. Resetting the filters clears every delivery radio, which leaves none of them chosen where "all" should be the default. The screen can also crash when it is destroyed before its view model exists. Reopening the screen should always show each list once with a single "All" entry, reset should restore the "all" delivery choice, and closing the screen early should not crash.

The screen takes `distanceFilters` straight from `bootstrap.getDistanceFilters()` and then builds a `DistanceFilters` with value 0.0, probably to add to that list. Because it is the same list object the bootstrap holds, any change to it outlives the activity, so the list probably grows on every visit. `setupTypes` and `setupForYou` work the same way. When `shouldAddAll` is set they put a `Facets` with code "" or a `PageItems` with criteria "" into `menuFacets.getTypes().getFacets()` and `forYouConfig.getPageItems()`. Those come from shared bootstrap or config data, so the "All" entry builds up across visits.

For distances I copy the list into a new `ArrayList` so the screen's local additions stay local. I could copy the facet and page-item lists the same way, but the adapter and other code in this screen probably read `menuFacets.getTypes().getFacets()` directly. Swapping that reference is more invasive than it first seems. A cheaper fix is to check whether an entry with empty code or empty criteria is already there and add "All" only when it is missing. This has an edge case: if the backend ever sends a real item with an empty code, it will take the place of "All". That looks acceptable. I compare with `"".equals(...)` so a null code or criteria does not throw.

The reset routine unchecks the delivery, collection and postal radios and leaves the group with nothing selected, so it should also check `deliveryAllRadio`. In `onDestroy`, `filterViewModel` can still be null if the activity is torn down before it is set up. I guard the unsubscribe so it only runs when the view model exists, and `super.onDestroy()` still runs either way. Tests should open the screen twice and assert one "All" entry in the types and "For you" lists. They should also assert that the bootstrap's distance list keeps its size, that reset leaves the all-delivery radio checked, and that destroying the activity before the view model exists does not throw.